In the knowledge bank screen, pull-to-refresh gets stuck when the device is offline or there are no tags: the spinner keeps going forever because nothing ever stops it. Also, on the first load, once the downloaded content has been saved, rebuilding the list from the database can start yet another download if the root list comes back empty, which can loop. Refresh should always end cleanly, and a first load should never start a second fetch of itself.

Right now `refreshContent` calls `fetchContent(true)` only when `tags` is non-empty. Otherwise it does nothing, and `swipeRefresh` keeps spinning. The doc comment on `fetchContent` says it does nothing when offline and does not stop the refresh indicator, so offline pull-to-refresh hangs as well. I'll check network availability with `AppUtils2.isNetworkAvailable()` in `refreshContent` and stop the indicator in the else branch. I'm doing it here rather than inside `fetchContent` because the first-load path calls that same method and has its own spinner handling. The doc comment then needs updating so it says `refreshContent` stops the indicator.

The second problem is in the success callback of a first load (`updateDB` false). It saves the tags and calls `loadRootTagsFromDb()`. When the cursor is empty, that method falls through to `fetchContent(false)`, which can re-request the same content over and over if the response holds no root tags. I'll add a private flag that is set only around that one call, so the empty branch skips the fetch. Normal entry into `loadRootTagsFromDb` still fetches when the DB is empty. Adding a parameter would be the other option, but it would touch every caller. The flag has to be reset right after the call; if `loadRootTagsFromDb` throws, the flag might stay set, so I'll make sure its own exception handling keeps that from happening.

Tests should cover three cases. An offline refresh should clear the refreshing state. A refresh with no tags should clear it too. A first-load response that yields no root tags should issue exactly one network request.